The message classes still use the old file-transfer entry type, which is being replaced across the message layer by a richer transfer-info type. This status message exposes its entries as the old type, so callers cannot work with it in the same way as the other file-transfer messages. It should parse and expose its entries as the new type.

StatusMessage2 builds a list of FileTransferItem objects from the child nodes of the node it is given. It creates one item for each child whose name matches tagNames[8] and hands the list out through getEntries(). The rest of the message package is moving to FileTransferInfo. FileTransferMessage, FileListMessage, and the new ParamsResponse and PerformanceNotification all use it. If this class keeps the old type, anything that gathers entries from several message kinds would need a conversion step or two code paths. The simplest fix is a straight type swap: change the import, the field, the getter's return type, the ArrayList construction and the per-entry instantiation.

This only works if FileTransferInfo keeps the setters this parsing loop already calls on each entry. I still need to check that. Callers of getEntries() elsewhere also need a look, because they probably declare List<FileTransferItem> and will stop compiling until they are updated. A test should parse a sample status node with several entry elements and check that the status value, the entry count and each entry's fields come out the same as before the type change.